The screens that read the currently selected order still fetch it through `getUpdater()` on the shared app state. Selection of the current order belongs with the order groups, not the updater. These screens should read the selected order and its data from the order groups. Order handling then has a single clear home, and the updater is left to do updating only.

In this server settings screen, `startChecks` reads `getSelectedOrderData()` from the updater to find `srv_id`. `onResume` uses the same accessor to decide whether to run the checks, and passes `getSelectedOrder()` from the updater to `bindContractSettingsText`. Several other activities follow the same pattern: the DNS, redirect, rescue, traffic graph and IPv4 screens. I am moving every one of them to `getOrderGroups()` together, with the same method names. That way no screen reads the selection from a different owner than the rest. I am not adding a local helper, because a call-site swap keeps the behaviour identical: the null check on the order data, the logged-in check, and the `srv_id` guard all stay as they are.

`getOrderGroups()` must expose both `getSelectedOrder()` and `getSelectedOrderData()`. I still need to check that whatever sets the selection now writes to the order groups, or this screen will see null and fall to the else branch. A test should select an order and confirm that this screen shows the headline and starts the checks. It should also confirm that with no selection the checks do not start.